The shared network request helper that nearly every screen uses to call the backend has an opaque name, `r4_2`. Readers of activities like the money-transfer instruction screens cannot tell what it does without opening it. The class should carry a descriptive name that says it runs an API request, so call sites read clearly and are easier to maintain.

Today each screen builds a request by constructing `r4_2` in `androidx.appcompat.widget` with the activity, a context, an `ApiUrls` endpoint, a map of (often encrypted) parameters, a `StatusCallback` and a progress flag, then calls `b()` to start it. In this activity that happens twice: once for `ACTIVATION_CHARGES` right after `state` is set to `loadState`, and once for `FINGPAY_EKYC_OTP` after latitude and longitude are added. The name says nothing about its role. One local variable elsewhere is already called `apiRequestTask`, so I am renaming the class to `ApiRequestTask`.

I am keeping this a pure rename. The package, constructor arguments and the `b()` entry point all stay as they are. I am also leaving the `state` assignments that come before each request alone, because `onStatus` relies on them being set first. Renaming `b()` would touch the same call sites, but it would widen the change, so I am deferring it. Every importer has to switch its import and its constructor calls in the same change, including the sibling instruction screens, the eKYC callbacks and the report screens, or the build breaks. The check is simply that the project compiles and that requests still reach their callbacks unchanged.